The unsigned constant value classes (UByte, ULong, UInt) and some related declarations use class-lookup helpers and name holders that are not what the rest of the reflection internals use. UByteValue's type lookup, and its ConstantValue base, need to resolve against the same shared standard names and module lookup so the code builds and behaves consistently.

Right now UByteValue.getType resolves its type through ModuleDescriptorUtils.findClass with ClassIds.Companion.uByte. If that lookup yields nothing, it falls back to an error type of kind NOT_FOUND_UNSIGNED_TYPE named "UByte". ConstantValue is also not imported, even though the class extends it. The sibling unsigned classes each use yet another helper and holder: module.findClass with ClassIds.Standard, and findClassAcrossDependencies with ClassIds.BuiltIns. So the same concept goes through three different paths.

I am standardising all of them on findClassAcrossModuleDependencies(module, StandardNames.FqNames.x), and I am not keeping the ad-hoc ClassIds holders. That gives one lookup that walks module dependencies and one source of names. The suspend ClassId will also use StandardNames.COROUTINES_PACKAGE_FQ_NAME. I am keeping the error-type fallback exactly as it is, so a module without unsigned types still gets a typed error and does not throw. I also need to add the ConstantValue import here and in the other constant file.

I should still check that the lookup accepts what StandardNames.FqNames.uByte provides, since the name says FqNames while the sibling code passed ClassIds. A test should show that a module with the unsigned builtins returns the UByte class type, and that a module without them returns the NOT_FOUND_UNSIGNED_TYPE error type.